When Discord RPC is stopped while an activity update is in flight, the update can still be writing to the IPC pipe as it gets closed underneath it. Stopping and updating should never overlap, so a send never hits a closed or half-closed connection.

Right now update checks running and rpc before it takes the lock. stop sets running to false and calls close() without taking the lock at all. So a thread can pass the check in update, then stop closes the pipe, and update goes on building and sending the activity over a connection that is gone. The lock already serialises tick and direct update calls, so the gap is only stop.

The fix is to move the running/rpc check inside the locked region in update, and have stop take the same lock around close(). Once stop holds the lock, any update either finished first or will see running false and rpc possibly null, and return. I keep running = false before taking the lock so new callers bail out early. Resetting lastArt, lastTitle and lastStation stays outside the lock. Other paths that touch rpc, such as tick or reconnect logic, probably need a look to make sure they take the lock too. A test should run stop concurrently with repeated update calls and show no send after close.